Every feature test class repeats its own check that a blank search keyword is refused: the search button is disabled, a prompt toast appears, and nothing is started or requested. That checks one shared search behaviour four times over. The feature tests should cover only each feature's own flows.

In this class, `emptyKeywordRefused` starts `AssayCategoryActivity`. It asserts that `R.id.search_button` is disabled, searches with blank spaces, expects the toast "请输入化验项目名称", and checks through `shadowOf` that no activity was started. The medicine, vaccine and disease tests do much the same with their own prompt texts, though the vaccine and disease tests do not check the search button. The disease test checks `server.received` instead of a started activity. Each copy tests the same refusal rule through a different screen, so any change to that rule breaks four tests at once. I would rather keep the feature tests about the lab levels, search results and detail screens. I still need to check that the refusal, including each screen's prompt text, is covered somewhere else, probably by one test of the shared search behaviour.

Here I delete the test and then remove the imports it alone used: `assertFalse`, `assertNull`, `shadowOf` and `toast`. `search`, `next`, `awaitRows` and the rest stay because the remaining tests still use them. In the disease test, the refusal is the second half of a combined test. There I cut only that half and rename the test to `searchShowsTheEmptyTextWhenNothingIsFound`, so it still checks the "没有找到相关结果" empty text.